The response callbacks in the login, registration and password-login screens are hard to follow. In the code-login screen the first parameter is called requestType, but the switch actually runs on the second one, which is called action. The password screen calls that same argument "way", and the local DTO variables carry numbered names like dto0, dto1, dto2 and dto4. Each name should say what it holds and be the same across the three screens. No behaviour may change.

In `UserLoginActivity.onRespose` the parameters are named `(requestType, action, result)`, and the switch runs on `action`. The doc comment above the method says those values match the second argument passed to `presenter.getData`: 0 sends the SMS code, 2 logs in, 5 checks the phone. So the value that really identifies the request sits in the parameter called `action`, while the first parameter holds something else yet carries the name `requestType`. Anyone reading it would likely branch on the wrong argument. `PasswordLoginActivity` calls the same slot `way`. The casted responses are `dto1` here and `dto0`, `dto2`, `dto4` in `RegisterActivity`. Those numbers look like they track the request codes, but the reader has to work that out.

I will only rename things, because the logic is correct. In the code-login and password screens the second parameter becomes `requestType`, and the doc comment changes to match. In the code-login screen I name the first parameter `loadMode`. That is probably what it carries, but I should check what the base class passes before I settle on the name. `dto1` becomes `loginDTO`. In the register screen `dto0`, `dto2` and `dto4` become `sendDTO`, `checkDTO` and `registerDTO`, after what each step does. I am not touching the checks themselves. One example is the nested `checkDataCode` guard before the session fields are stored. Another is the password screen passing `getData().getCode()` as the second argument of `checkCode`. The inner `ObserverDTO` named `dto` stays as it is, and it no longer sits next to a similar numbered name.

Because nothing changes at runtime, tests should show that behaviour is unchanged. Sending the code starts the countdown only on success. A login only stores the token, student id, name and photo when both the outer and the inner codes pass. The register flow makes its follow-up call only after the phone check passes both codes.